The brand cards carry a boolean that says whether a platform's tone is dark, but its name says the background is dark. When it is true the cards pick black text, so anyone reading the code sees what looks like black text on a dark background, a logic bug that isn't there. Comments in the wordmark helpers even disagree about what the flag means. The flag should be named for what it actually tests, the per-slug logo tone, wherever it appears, with the comments and docs matching. On-screen colours must not change.

Right now `CompactBrandCard`, `BigBrandCard` and `BrandCard` each compute `isDarkBg` as `BrandPalette.tone(slug) == BrandLogoTone.DARK`. The name plates and the fallback wordmarks (`BrandCardWordmark`, `CompactBrandCardWordmark`, `BigBrandCardWordmark`) then use black when it is true and white otherwise. The value depends only on the slug, not on the parsed brand colour, so a platform with an unparseable colour string still gets its own contrast. The logic is fine; the name is wrong. The `CompactBrandCardWordmark` comment even says the background is dark and black is chosen, while the `BrandCardWordmark` comment says the background is light when the flag is true.

I could invert the flag into something like a light-background boolean. But that means flipping every conditional and checking each call site's polarity, with real risk of a silent contrast bug. Naming it after the enum it compares against, `isDarkLogo`, keeps every condition exactly as it is. It also ties the name to `BrandLogoTone`, which says what the value is derived from.

The rename has to reach every place the flag lives. That means the local vals in the three card composables and the parameter of `BrandCardWordmark`. It also means the constructor properties of the two wordmark classes, the KDoc on `BigBrandCardWordmark`, and the comments, which I'll rewrite to say a dark logo tone implies a light surface and so black text. Call sites that pass the flag by name would break, so I still need to check the project for any. Since behaviour must not change, a test should pin down that a slug whose tone is DARK gets black name and wordmark text, and any other tone gets white, for the compact, big and full-size cards alike.